StringCallbackLambda depends on short, unclear types like a_2, l_2 and v_2 for its zero-argument callback, its one-argument callback and the unit return value. That makes the class hard to read and hard to keep consistent with other callback classes. It should use the standard Kotlin function and Unit types, with no change in behaviour.

StringCallbackLambda implements a_2, holds an l_2 callback, and returns v_2.a from invoke. Where kind is 0, it casts value to AldaVikDetailUiModel and passes getId() to the callback. For any other kind, it casts value to String and passes that. From how they are used, a_2 is probably a zero-argument function interface, l_2 a one-argument one, and v_2.a the unit singleton. The other callback classes I'm updating at the same time move to Function0, Function1, Function2 and Unit.INSTANCE, so I'm doing the same here. The interface becomes Function0, the field and constructor parameter become Function1, and both branches return Unit.INSTANCE. The dispatch on kind and the casts stay exactly as they are.

Callers that build this class need a look, so that what they pass is a Function1 and what they expect back is a Function0. A test should pin down two cases. With kind 0 and a model, the callback receives the model's id. With any other kind and a string, the callback receives that string. In both cases invoke returns Unit.INSTANCE.